Closing an event, such as a stop or a geofence visit, overwrites the end time of every earlier event of the same type on that trip. Once a trip has more than one stop, all of its past stops end up showing the latest end time, and their durations and reports are wrong. Only the event that is still open should be closed.

Today updateEventEndTime builds its where clause from the tracking id and the event type alone, and writes the given event's start time into end_time. Every row that matches gets updated. That is fine for the first event of a type in a trip, but once a second one is closed, the earlier rows, which already have a real end time, are rewritten too. It looks like an open event is stored with end_time 0, so I can narrow the update to the row whose end_time is still 0. I would rather do that than look up a row id first, because it keeps a single update statement and the existing return contract: the number of rows changed, or -1 when db is null or the update fails.

Edge cases: if nothing is open, zero rows change, and callers treating 0 as "nothing to close" should still be fine, but that needs a look. If two rows are somehow open at once, both still get updated. I'll fix the Javadoc to match. A test should record two stops on one trip, close each in turn, and check that the first keeps its own end time.